The instrumented tests for incidents and tasks each carry their own private copy of the same helper that reads rows from the app's database as column-to-value maps. The two copies are nearly identical and can drift apart. One shared helper should serve both test classes, so database assertions behave the same everywhere and future tests can reuse it.

IncidentsTest has a private rows(sql) that gets the DatabaseHolder from the Koin GlobalContext and opens the readable database through openHelper. It runs the query and collects each cursor row into a map of column name to string value. TasksTest has its own private rows with the same logic, written in a slightly different shape. Both exist because a private member can't be seen from another class. Rather than a new utility file or a base test class, I'll lift the IncidentsTest version out of the class to file level in the same file and make it internal. TasksTest can then import it as net.cylerel.app.incidents.rows. That keeps the move small, and internal is enough because both tests live in the same test module.

The behaviour stays the same. It still assumes database is non-null and returns values as strings, possibly null. In TasksTest I delete its private copy and add the import. Any imports there that only the copy needed, such as GlobalContext or DatabaseHolder, probably become unused and need a look. The test to pin this down is simply that both suites compile and their existing row assertions still pass.